The city list parser stores JSON fields in locals with misleading names: "name" goes into dst, "city_name" into full, and "lat_lon" into lat. Because City2 takes its arguments out of read order, this makes swaps easy to miss. The variables should be named after their fields, with behaviour unchanged.

In CityListCallback each element of the city array is read into four strings. Three of them have unclear names: "name" becomes dst, "city_name" becomes full, "lat_lon" becomes lat. They are then passed to City2 as (dst, type, lat, full). A comment already warns that City2 takes lat_lon before city_name, which differs from the order the fields are read in. With names like lat and full, a reviewer cannot tell whether the call is correct without checking each getString key. I'll rename them to name, type, cityName and latLon so the City2 call shows its meaning, and keep the argument order exactly as it is.

Behaviour must not change. The same keys are read in the same order, the same JSONException path applies, and code is still set to ResultCode.SUCCESS. VersionCheckCallback has an identical loop with the same names, so I'll rename it the same way to keep the two consistent. A test should feed a small city array and check that each City2 gets name, type, lat_lon and city_name in the right slots, so a later swap of the last two arguments would fail.